The agent has to work on Java 9 and later. Today, computing a class's serialVersionUID there can silently treat every class as having no static initializer. This gives wrong UIDs. A failed reflective lookup also must not leave behind a cached method that is inaccessible and gets reused on later calls.

At present, hasStaticInitializer looks up ObjectStreamClass's private hasStaticInitializer method inside a privileged action. It assigns the result straight to the static hasStaticInitializerMethod field and only then calls setAccessible(true). On Java 9 and later, setAccessible can fail when java.io is not open to this class. When that happens the field already holds the method. Later calls see a non-null field, skip the lookup, and try to invoke a method that is not accessible. Per the doc comment, lookup or call failures are printed and treated as "no static initializer", so the UIDs come out quietly wrong.

I'll hold the looked-up method in a local and publish it to the field only after setAccessible succeeds. A failed attempt then leaves the field null, and the lookup runs again on the next call. That matters once the agent's start opens java.io. Opening the module happens elsewhere, as part of the wider Java 9 work. For the test, I want a failed setAccessible to leave the field null, and a retry after java.io is opened to return correct results.